The "test connection" action only runs a bootstrap. It does not refresh the site settings along with the content, so the result does not reflect a full reload. It is also private to this file, so the new profile and app-shell screens cannot trigger it. It should do a complete content refresh, report success or the error as a toast, and be callable from other screens.

Right now testConnection is a private suspend function. It calls repo.bootstrap(), reads repo.lastError, and shows a toast. On success the toast gives the post count from repo.posts.size. It then ends the testing state. Bootstrap is probably meant for the initial load. A user who taps "test connection" wants the current server state, site settings included, so refreshContent fits better. The success check can stay as it is: a null lastError after the refresh means it worked. I'll update the comments to say that.

I'm dropping private because other screens in this package now need this same feedback flow, and a second copy would drift. Before trusting the error check I still need to confirm that refreshContent clears or sets lastError the same way bootstrap does; otherwise a stale error could survive a successful refresh. A test should check three things: a clean refresh shows the post-count toast, a failure shows the error text, and testing is reset in both cases.